The last constructor parameter of PatrollingBody has type org.andengine.b.a.a_2 but is named easing. Sibling classes call the same value timer or easing. Readers of the subclasses are misled about what is passed up to PhysicsBody. I want it named for what it is, camera, the same in every subclass.

Right now PatrollingBody takes an org.andengine.b.a.a_2 argument called easing and passes it straight to the PhysicsBody constructor. ThrownBody, where the same type is also used, keeps the value in a field and calls m() on it and a(...) with it when deciding whether to launch. That use fits a camera much better than an easing function, so the name easing is probably just misleading. PatrollingBody does nothing with the value except pass it on, so renaming it here changes no behaviour, and the startX = pX assignment stays as it is.

I am renaming the parameter to camera instead of adding comments, because a comment would leave the wrong name in every signature. RisingBody, DroppingBody, SwingingBody and ThrownBody get the same rename so they all match. SwingingBody's startX, which actually holds pY, becomes startY. The only test I need is that everything still compiles and behaves as before.